In the lock screen service, the field that holds the signal-strength phone-state listener has a vague, capitalised name that reads like a type. Next to the separate call-state listener it is hard to tell which listener does what when registering and unregistering with the TelephonyManager. Give it a name that says its purpose, with no change in behaviour.

The service keeps two PhoneStateListener instances. One is a MyPhoneStateListener that getSignalStrengths creates and registers for LISTEN_SIGNAL_STRENGTHS. The other is phoneStateListener, a MyPhoneStateCallingListener for call state. The first is stored in a field called MyListener. That name follows no field convention and says nothing about what the listener watches, so onDestroy's pair of Tel.listen(..., LISTEN_NONE) calls reads ambiguously. I'm renaming the field to signalStrengthListener because it matches phoneStateListener and names the event type it subscribes to. Renaming the MyPhoneStateListener class would also help, but that reaches into other code, so I'm keeping this to the field.

The field is used in three places: its declaration, the creation and registration in getSignalStrengths, and the unregistration in onDestroy. All three must change together, or the code won't compile, or the listener registered at start won't be the one removed. Other references, if any exist, still need a check with the compiler. Nothing at runtime changes, so no new test is needed. Existing behaviour should hold: signal updates arrive while the service runs and stop after onDestroy.